On the table detail screen, an item's per-unit price is wrong when it has option groups. The extras are added on top of a running value rather than the item's own base price, so totals can drift and overstate what the customer owes. After an order is sent and the server accepts it, the screen also stays open. Prices should be base plus selected extras, and a successful order should close the screen.

In four places the per-unit price is built by summing the selected extras into `add` and then doing `fltPrice = fltPrice + add`. The comment in one branch says one group with a base of 10.00 and extras of 1.50 and 0.50 should show 12.00 per unit. That only holds if `fltPrice` still equals the base price at that point. If `fltPrice` was already changed earlier, or the block runs more than once for an item, the extras get stacked on top of an earlier result. Anchoring on `m.price + add` makes the value base plus extras every time, whatever came before. I should still check that nothing earlier sets `fltPrice` on purpose, such as a discount, that this would now throw away. All four sites need the same fix so the paths agree. A test should pin the 10.00 + 1.50 + 0.50 = 12.00 case and show the result is the same when the calculation runs twice.

Separately, the success branch of the order-send `onResponse` just does `return`, so the user stays on the screen after a good submit. Calling `finish()` there closes the activity once the order is accepted. The error branch still parses `errorBody` as before.